The game-list test only proves a category page shows titles and opens the play screen when a cell is tapped. It never checks that each cell's thumbnail image actually loads from the server. Thumbnail coverage should sit with the other game-list checks, so a broken image download gets caught there.

The "Racing" test in GameListTest loads the list and asserts the title "Trending Games" and four adapter entries. It pulls the TextView straight out of the view that getView(2, ...) returns, checks "Turbo Kart", then clicks the parent and expects PlayActivity. Thumbnail checking lives elsewhere, in a Puzzle-category test in the load-task tests that also checks past-end paging. That test is being retired, so the image assertion needs a new home. I keep the cell view from getView in a local so I can read both the name and R.id.imageView from the same inflated cell.

The image loads asynchronously, so I wait with await until the drawable is a BitmapDrawable. That means a decoded bitmap, not a placeholder. The paging check that leaves out-of-range pages adding nothing may lose coverage, and that still needs a look.